Call sites that build rounded, solid-colour backgrounds import ShapeDrawableBuilder from several different packages, and each copy has its own method names. CreateVideoView and its neighbours should use one shared builder, so the drawable code reads the same everywhere and the duplicate builders can go.

CreateVideoView currently imports ShapeDrawableBuilder from app.ui.drawable and calls solidColorRes and cornerRadius(2f, true) for the pink button background. Other screens pull the builder from app.ui.shape, app.drawable or drawable. Some also use setSolidColor/setRadius, static helpers like ShapeDrawableBuilder.stroke, or a chained solidRes/strokeRound/buildDrawable form. I want every caller on the single builder in the shape package, with its naming: solidColor, setCornerRadius, setCornerRadii, setStroke, setGradientColors and build.

This file only needs a different import and two renamed calls. The colour resource and the 2f radius with its boolean flag stay as they are, so the button should look the same. I am assuming the new solidColor takes a colour resource id like solidColorRes did, and that setCornerRadius reads the flag as dp, as cornerRadius did. Both need a look.

The same migration runs through RewardDialog, DatePickerDialog, TopicAdapter, VideoPostActivity and the sign-up password screen. In RewardDialog and DatePickerDialog the static stroke and cornerRadii calls become instance calls. In SignUpInputPasswordActivity the colours that went to solidRes now go to setStroke. A test or screenshot check should confirm the background colour and corner radius of these views are unchanged.